The request that pushes a full web server configuration update is called WebConfigurationRequest2, and its handler is WebConfigurationRequestHandler2. The "2" suffix says nothing about what the request does. It sits right next to the older WebConfigurationRequest and reads like a version bump, not a separate operation. People reading the WebService or the management service code have to dig in to see that this one sets the configuration, extension resources and logo. The request and its handler should be renamed to say plainly that they set the web configuration, with no change in behaviour.

Right now WebService implements both WebConfigurationRequestHandler and WebConfigurationRequestHandler2. Its handleConfigurationUpdate overload takes a WebConfigurationRequest2 and reads the configuration, the TaggedProperties array and the extensions file data from it. In its attach and detach methods the service subscribes to both WebConfigurationRequest and WebConfigurationRequest2. On the sending side, ServerManagementService builds a WebConfigurationRequest2 from the descriptor's configuration, resources and logo and posts it. Nothing is broken. The only problem is the name, which hides the fact that this request replaces the configuration and is not a second version of the plain WebConfigurationRequest.

I am going with SetWebConfigurationRequest and a matching SetWebConfigurationRequestHandler, both in com.elrorio.inet.mft. I could have merged this path into the existing WebConfigurationRequestHandler, but I won't. Both handlers declare a handleConfigurationUpdate method and the existing request probably carries a different payload, so merging would change dispatch semantics. A pure rename keeps the risk near zero. The new handler interface extends Request.RequestHandler and declares the one handleConfigurationUpdate method taking the renamed request. The request class keeps its constructor checks and its accept method. The only difference is that accept now targets the renamed handler type.

In this file the work is mechanical. I swap the two imports, change the handler interface in the implements clause, change the parameter type of the synchronized handleConfigurationUpdate overload, and update the class literal in both attach and detach so subscription and unsubscription stay paired. The import and the post call in ServerManagementService change the same way. The old WebConfigurationRequestHandler2 file has to go. I should also search the whole project for any remaining reference to either old name. That includes other services, tests and any configuration that names the class reflectively. A stale reference would either fail to compile or, if it is looked up by string, fail silently.

Behaviour does not change, so a test only needs to pin down the wiring. Posting a SetWebConfigurationRequest to a context where WebService is attached should reach the handleConfigurationUpdate overload and apply the configuration. After detach, the same post should no longer reach WebService. Any existing tests of the older request should still pass untouched.